The banner carousel code in the home subview is hard to read and maintain. Its field and parameter names are generic placeholders: the weak reference to the home view is called an "activity" reference, parameters are named paramMessage or paramInt, and locals are prefixed with "local". There are also redundant casts and dead constructor indirection. I want the handler and the related banner, dialog and download helpers to read as ordinary, clearly named code. Behaviour must stay exactly the same, so future fixes to the carousel are easier to make.

The scroll handler keeps a WeakReference to the HomeView and reads it on every message. If the view is gone, it drops the message. Otherwise it clears any queued message 1 and then switches on what. Case 1 increments currentPage, wraps it to 0 once it reaches bannerViews.size(), sets the pager item and queues another 1 after 3000 ms. Case 3 only queues the 1. Case 4 copies arg1 into currentPage. None of this is wrong. The trouble is the naming. The field is called activityRef even though it holds a HomeView. The parameters are paramWeakReference and paramMessage. There is a cast on get() that the generic type makes unnecessary, and the increment is written as 1 + currentPage.

I will rename the pieces to homeViewRef, msg and homeView, drop the cast, and use ++. I won't restructure the logic, for example by merging the removeMessages guard into the switch or by moving the timer into HomeView. The goal is readability with identical behaviour, and the existing comments already document the at-most-one-timer rule and the wrap-around, which depend on the current order.

The neighbouring classes get the same treatment. In BannerPagerAdapter the private constructor plus the overload that takes an ignored byte collapses into one package-private constructor, so HomeView's setAdapter call has to drop the (byte) 0 argument. EmptyDialogClickListener never kept its HomeView, so its constructor goes and the HomeView call site changes with it. BannerClickListener can fetch the PayRecord once instead of twice. The second download thread gets a descriptive name, and every reference to it, probably in UpdateDownloadClickListener, needs updating. A test should pin down that message 1 advances and wraps to 0 at the size of bannerViews, that message 4 sets the page the next advance starts from, and that repeated 1 or 3 messages leave only one message 1 queued.